The main screen fetches its feed in a way that holds up the app: by the time the screen is set up, the download has already finished, so the progress dialog never really shows while anything is loading. The feed, the drawer categories and pull-to-refresh should all load in the background. Until the posts arrive, the screen should show its progress dialog and no cards. When the main feed yields no posts, the dialog should close and no cards should show. Opening a dated article whose page can't be fetched should show the failure text and no header image. A header image left empty in the cache by an earlier failed download should be downloaded again.

In the current tests, the main screen is built with Robolectric's buildActivity(...).setup(), and a single idle of the main looper is enough for the cards to be in place. The first test checks that a ProgressDialog was shown and then that no dialog is still showing, right after setup. So the feed is fetched and bound before setup returns, most likely on the main thread or in something the main looper runs. I want the fetch to move onto a background AsyncTask. Once it does, every test that builds MainActivity and reads the cards straight away will race the download.

The tests need a reliable way to wait for background work. Idling the main looper is not enough, because it does nothing about a thread in AsyncTask.THREAD_POOL_EXECUTOR. In the shared Blog helper I plan a finishTasks step with three parts. It sleeps briefly so a task that was just handed on has time to start. It waits through the existing waitUntil until the pool's active count is zero. Then it idles the main looper so onPostExecute and anything posted back actually run. A task queued but not yet active is the edge case here, which is why the sleep comes first. It is heuristic, but it is better than sprinkling fixed sleeps through each test. Waiting on a specific task object would need a hook in the app, and I would rather not add one.

In this test class I add a static open() that builds the activity and calls finishTasks, so other test classes can use it too. I also add assertNoDialogShows. The drawer test keeps its five-second idleFor, which stands for the delayed category load, and calls finishTasks after each idleFor, including the branch with the feed that can't be downloaded. Pull-to-refresh waits the same way. The toolbar test and the version-upgrade loop both switch to open().

The first test should pin down the new behaviour rather than just tolerate it. I set BlogServer.delay(1000) so the feed is still in flight after setup. At that point the ProgressDialog must be showing and the adapter must hold zero items. After finishTasks, no dialog may be showing and the cards and saved "latest"/"latestbody" prefs must match what they are today. I also want an empty main feed covered. If I delete feed/index.xml and open again, I should get zero cards and no dialog left up, because a background load that ends with nothing must still dismiss the dialog.

Other test classes need the same treatment. In the settings tests, the plain opens of MainActivity become MainActivityTest.open(), and where the test pauses and stops MainActivity I call Blog.finishTasks() after setup, or after the stop when the chain runs in one line. In the article tests, the main screen opened from a card uses open(), and the category screen opened from a link calls finishTasks before reading the toolbar title.

On the article side I want two cases covered. First, a zero-byte cached header is fetched again. I write an empty 2015.06.header.png and turn off ShadowBitmapFactory's lenient decoding so it decodes to null. Then I assert that the header drawable is a BitmapDrawable with a real bitmap. Second, a dated link to a page that can't be fetched shows article_failed and has no image. Both probably need matching app-side fixes that still need a look.